Our TNT behavior classes read config values through explicit casts like (Double) and (Boolean) on every get() call. These casts make the code harder to read. We want each config read to use the typed value directly, with behavior unchanged.

Today MiningTntBehavior casts TntReforgedConfig.MINING_RADIUS.get() to Double before calling floatValue(). It also casts PRESERVE_ORES_MINING_TNT.get() to Boolean inside canMine. The fire, ice, necro and tornado code uses the same pattern. If the config entries are declared with their value types, get() already returns a Double, Integer or Boolean. I take that as probable, since the cast-free reads have to compile against them. In that case the casts are redundant and only add noise. The fix is to drop the casts and call floatValue() directly on the returned Double. The Boolean is auto-unboxed in the if condition, and Integer values are unboxed where the code does arithmetic or compares against them.

This is meant to be a pure cleanup. The radius math, the Math.max(3.5F, radius * 0.55F) floor and the ore check keep their exact meaning. A config value that is null would still fail on unboxing, just as it did with the casts. The other behavior files change in the same way, and I still need to look over the remaining ones. There is no new logic to test. Existing behavior checks for the mining radius and ore preservation should still pass, and a clean compile is the main check.